The fingerprint MQTT consumer hard-codes both the "server" module-mode string and every field of the local biometry-server controller entry (channel 0, controller 0, localhost:80, "biometry server"). Other modules need the same mode check and the same default entry, so these should be defined once and shared. That keeps the entry and the mode name from drifting apart between modules. Behaviour must stay exactly the same.

Right now, when the consumer handles a received configuration set, it compares appProps.getControlid().getModuleMode() with the literal "server". If they match, it builds a ConfigRequestDTO inline and adds it to the set. That entry is active and logged in, with channelId 0, controllerId 0, server and controller at localhost:80, and the description "biometry server". Copies like this of the literal and the builder are probably spread around. I want the mode string to come from a shared constant in the common config package and the entry to come from a shared factory in ChannelConfiguration, so every module builds the same object.

The comparison has to keep its current form, constant.equals(value), so a null mode still falls through without an exception. The match stays exact and case-sensitive. The factory must build a fresh DTO with identical fields, because the set relies on equals to collapse an incoming entry that matches the local one. A shared mutable instance would be risky if handlers later change it. I could make the literal a private constant in this class instead, but that would not remove the duplication. The comments about channel 0 and localhost:80 must still hold. A test should check that the factory's fields match the old values. It should also check that "server" adds exactly one entry, even when an equal entry is already in the set, and that any other mode, or null, leaves the set unchanged. Other call sites of the old literal still need a look.